The enrollment and send-object tests leave two behaviours unchecked. Nothing confirms that a rejected enrollment records when it was rejected, the way a passed one records its pass time. Nothing confirms that saving send objects with an empty region list reads back as an empty list. These need covering so regressions in either are caught.

The enroll test checks statuses after a review batch. For the passed entry it asserts status 2 and a non-null getPassTime. For the rejected entry it only asserts status 3, so a reject path that never stamps getRejectTime would still pass. I'll fetch the rejected EnrollPo once, keep the status check, and assert the reject time is non-null, matching the passed case. I don't assert an exact timestamp, because it is set at review time and would make the test flaky.

The send-objects test runs through save, get and delete, but never tries an empty region list. That edge can break in two ways: saving fails, or the read returns null instead of an empty list. I'll reuse `other` and `get` with a fresh id, `activity + 2`, so the data the test already deleted is left alone. Then I'll save with Collections.emptyList() and assert the result of getSendRegions() equals an empty list. If the service currently turns empty into null, it will need a fix alongside the test.